The Javadoc comments in the account security tests label each case with a code such as A12, A13, A14 or A15, and the class comment gives the range "A12–A15". Those codes mean nothing to someone reading only the code: they point to a numbering kept somewhere else. I want the comments to describe each scenario in plain words, with no reference codes, so a reader can see what each test covers on its own. No test behaviour should change. The same clean-up probably applies to other test files as well.

Today the class comment on AccountSecurityTest reads "A12–A15:" followed by the areas it covers, and most test methods start their Javadoc with a code like "A12:", "A13:", "A14:" or "A15:", or with a phrase such as "A12 by captcha" or "A15 on an expired session". Each comment then describes the flow: binding a guest by password, binding by captcha with the 60 s countdown, binding a phone or setting a password during the security upgrade, retrieving and resetting a password, the help tip for an account with no phone, and authentication() reporting the age from the ID, including the expired-session refresh path.

The codes are what needs to go. They only make sense alongside a numbered list kept outside the code, and the prose after each code already says what the test checks. So the fix is to drop the prefix and keep the description. Where a code is doing the work of a noun, as in "A12 by captcha" or "A15 on an expired session", I replace it with the words it stands for: "Binding by captcha" and "Authentication on an expired session". Those follow from the neighbouring comments and the test names. Where the code is only a label before a colon, I remove it and capitalise the sentence that follows. The authentication comment is the exception: it starts with the method name authentication(), so I keep that in lower case as written.

One alternative the code itself suggests is to also rename the fixture values, such as the account names "player_a12", "player_a12c", "player_a13p", "player_a14n" and "player_a15". I am leaving those alone. They are test data, some assertions depend on them (for example the message "bound to player_a12c"), and renaming them would touch behaviour in a change meant to affect comments only. They also work as unique usernames even without their original meaning. The phone numbers, passwords and the Chinese help tip text stay exactly as they are.

The only thing to watch is not losing information. The multi-line comments about captcha binding and the expired session keep their second sentences (the send refused with code 1 leaving the screen unchanged, and the PATCH being resent once after a successful refresh). Only the opening noun changes. Other test files probably carry the same style of codes and get the same treatment. I will search the project for the pattern to find them rather than assume where they are.

Since this changes Javadoc only, no new test is needed. The existing Robolectric tests should compile and pass exactly as before. A quick search for the old codes in comments afterwards confirms none are left, and the only remaining matches should be the account fixture strings.